The helper in Groups that gathers hint text from visible views packs the visibility check and the type check into one combined condition and one crowded for-loop header, which makes it hard to read. It should read clearly, and which hints it collects must not change.

Right now shownHints checks v.isShown() twice. It checks it once in the condition that adds a TextView's hint, and again in the for-loop header, together with the ViewGroup instanceof check, a cast, and the child count. Because of that the loop condition is hard to follow. It also re-tests isShown and re-casts v on every iteration. The behaviour itself is fine: a view that isn't shown gives no hint, its subtree is skipped, and the hint is taken only when getHint() is non-null.

I'll leave early when isShown() is false, then handle the TextView hint, then cast to ViewGroup once and walk the children in an ordinary loop. This keeps the same results and the same pre-order ordering. I'm keeping the recursion rather than rewriting it as an iterative walk, because the change is about readability, not structure. A test should check that hints from a hidden parent's children are skipped, that TextViews with a null hint add nothing, and that the order of the output list is unchanged.